The composable-destination helper and the app's navigation setup refer to the navigation library through opaque names: the navigator type, argument and deep-link element types, and single-letter destination fields such as h through l and a build call named a(). This makes the code hard to read, review and change safely. I want these spots written against the navigation library's public types and properties so it is clear what is registered and configured. How navigation behaves must stay exactly the same.

Today addComposableDestination looks up a navigator from navGraph.f through provider.b(M1.f_2.c(N1.i_2::class.java)) and casts it to N1.i_2. It then builds an N1.j_2 destination and loops over the resolved arguments as List<M1.e_2>, reading fields a and b. It loops over emptyItems as Iterable<M1.w_2> for deep links, nulls fields h, i, j, k and l, and adds destination.a() to the graph. In AppNavigation, the empty navigator array is typed as arrayOf<U_2>(). It is unclear which library concept each of these stands for, which is the whole problem.

I plan to use the navigation library's own names. N1.i_2 becomes ComposeNavigator, M1.e_2 becomes NamedNavArgument with name and argument, M1.w_2 becomes NavDeepLink, and U_2 becomes Navigator<*>. The five nulled fields become enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform, and a() becomes build(). I am keeping the surrounding structure as it is. That includes the bit-2 flag that switches to emptyItems, the unchecked casts, the N1.j_2 constructor, and the provider.b/M1.f_2.c lookup. A wider rewrite would make it harder to confirm that behaviour is unchanged. The main risk is mapping a field wrongly, for example swapping the order of the h–l transitions, so I need to check each one against the library definitions. The import of M1.U_2 goes away, and the new imports come in. I should also check whether other files still rely on the old aliases.

A test should confirm three things. Each destination is registered under its route with the same arguments, and none when flag bit 2 is set. No deep links are attached. All transition properties end up null. It should also confirm that AppNavigation still creates its controller with an empty extra-navigator list.